Paging links (first, prev, next) are built by hand in two places: the offset-paged collection resources and the legacy page-numbered query resource. Each one glues the path, the query, "?" and "&" together itself, with the same fiddly logic written twice. I want one shared way to produce a complete page link. It should keep the request's other query parameters, set the paging parameter, and leave it out for the first page, so both resources produce links the same way.

Today `queryWithout` only returns the query string with the named parameter filtered out, or "" when nothing is left. Every caller then rebuilds the rest itself: a bare path when the kept query is empty, otherwise path plus "?", then an "&" only when something was kept, then "offset=" or "page=" with the number appended. That string assembly is duplicated in `JDBCCollectionResources` and `LegacyQueryResource`, and each copy has to get the empty-query case right on its own. I'd rather have one helper that returns the finished link from the request, the parameter name and a value. A null value means the first page, so the parameter is dropped. Otherwise it is appended after the kept parameters. Keeping `queryWithout` and adding a second helper beside it would leave callers still doing half the work, so I'm replacing it. I still need to check that no other caller uses it. One thing to verify: the collection resource used its local `path` for these links, while the helper uses `request.getRequestURI()`. Those are probably the same, but I should check.

The filtering stays the same: it matches on the exact name before "=", so a bare `offset` is removed and `offsetX` is kept. Tests should cover a request with no query (the first link is the bare URI), a query holding only the paging parameter, and a mixed query where the other parameters keep their order and the paging one moves to the end. They should also check that the legacy resource still emits page indices, not offsets.